When the server refuses to let a user join a session because it overlaps another session they have already joined, the app shows only a generic error. Users should see a time-conflict dialog that names the clashing sessions, so they can choose which session to keep.

Today MetaJsonApi reads only the return code, title and message from a document's or an error's meta member. When a join is refused, the server's meta probably carries a "conflicted_sessions" array, and we drop it. The network manager then builds a plain OnPurposeException from the code, title and message, so the presenter has nothing to list. I'll add a Moshi-mapped field for that array, typed as a List of ConflictedSession, with a nullable getter. It has to be nullable because most errors carry no such array. ConflictedSession also needs @Json names for start_time and end_time so those fields parse.

Reading it in MetaJsonApi keeps the parsing in one place. The error path in CarbonNetworkManager can then branch when the list is non-empty and wrap a copy in a ConflictedSessionHolder, and every other error keeps its current exception. The presenter test should join session 1 first, then try the clinic at the same start time. It should check that showSessionConflictDialog gets the title "Time conflict" and a list whose first entry is "Opening keynote".